On the city switch screen, if location permission is missing, the app asks for it. When the user then grants it in the system dialog, nothing happens until they tap relocation. The screen should start locating by itself as soon as the permission is granted.

The locating method checks isPermission and requests the two location permissions when they are missing. It only calls mHeaderView.setLocationLoading() and MapUtils.mapLocation when both are already held. onRequestPermissionsResult shows the permission_not_auth toast when the request code isn't PERMISSION or the grants fail, and does nothing otherwise. So a grant from the dialog is simply ignored. The fix is to call doLocation() in the success branch. Re-entering doLocation is reasonable because it rechecks the permissions. If the permissions somehow still read as missing, that recheck would probably lead to another request rather than a crash. I also need to update the comment above the permission check, which still says relocation is the only way to retry.

The test denies the location permissions, reaches LocationSwitchActivity from the home title, and grants them. It then replays the last permission request through onRequestPermissionsResult with both results set to PERMISSION_GRANTED. Finally it waits for the header's location text to show the fixed city. The denied and wrong-request-code paths keep the toast.